In the help screen, the arrow-rotation helpers each create a one-use local variable just to pass a LinearInterpolator to the animation. Tidy these so the interpolator is passed inline. Behaviour stays the same and the code reads more cleanly, matching the similar cleanup in the sibling activities.

Both arrow helpers in Plat_Help_Activity load an animation with AnimationUtils.loadAnimation, one with R.anim.arrow_shun and one with R.anim.arrow_ni. Each then creates a local LinearInterpolator named lin, passes it to setInterpolator, sets setFillAfter(true) and starts the animation on the arrow. The local is never used again, so it is just noise. I'll construct the interpolator inline in the setInterpolator call. It is still a fresh instance per call, so behaviour is identical. The same pattern appears in the About and FAQ activities, and I'm applying the same edit there so the helpers stay consistent.

I'm leaving the existing null check on operatingAnim alone. It comes after the animation has already been used, so it can't guard anything, but changing that is outside this tidy-up. The setFillAfter comment stays where it is. No test should need to change. A quick manual check that the arrows still rotate and hold their end pose is enough.